Two things in "my cars" are inconsistent.

First, the counts screen files a car by review status alone. A car that operations has approved but that is standing still (状态 6) shows in the 停止运输 list, yet it is counted under 审核通过. The two figures should agree with what each list shows.

Second, when a car is opened for editing, the registration date (注册日期) and the issue date (发证日期) appear in each other's fields. Saving then writes each date back into the other's slot. Both dates should show and save in their own places.

The date problem is in CarDetailBean. Its JSON mapping is crossed. `d_fzrq` (the issue date) is bound to `registDateItem`, and `d_zcrq` (the registration date) is bound to `issueDateItem`. The comments on those fields are swapped to match. Because the same mapping is used to read and to write, the form shows each date in the wrong field and submits it back in that wrong field. I want to swap the `@JSONField` names, not the views. The fields are probably already wired to `tv_registDate_item_baseInfo` and `tv_issueDate_item_baseInfo` by their names, so fixing the annotations keeps the names, the UI and the wire format in step. I'll also correct the comments. I still need to check whether anything else builds `d_zcrq` or `d_fzrq` by hand and has been compensating for the crossed mapping.

For the counts, a car with review status approved and `n_clzt` equal to "6" is listed under 停止运输, but it is probably counted by review status alone. The counts should use the same rule as the lists. A stopped car counts as stopped even when it is approved. I'll find where the counts activity splits the cars and make it check the 停运 state before the approval state, so that no car is counted twice or missed.

For tests, on the counts screen I'll set C1002 to `n_clzt` "6" in the store before opening it. The screen should then show 1辆 approved and 2辆 stopped, while unreviewed stays at 1辆 and rejected at 0辆. The existing pull-to-refresh check stays after that. On the edit form I'll check that `tv_registDate_item_baseInfo` reads 2022-03-27 and `tv_issueDate_item_baseInfo` reads 2022-04-27. After submitting, the stored row should keep those dates under `d_zcrq` and `d_fzrq` respectively.